The game launch test names `android.view.ViewGroup` in full where it reads the content view's first child. It also still imports `android.opengl.GLSurfaceView`, which nothing in the file uses. The test imports should be tidied so the file reads cleanly. Its behaviour must not change.

In `LightOfGloryBrisatoTest`, the launch test does two things. It fetches `game.findViewById(android.R.id.content)`, casts it to the fully qualified `android.view.ViewGroup`, and takes child 0. It then asserts that the child is a `Cocos2dxGLSurfaceView` before reading `mEGLConfigChooser` from it. Meanwhile the header imports `android.opengl.GLSurfaceView`, which the file apparently never uses. The assertion checks the Cocos2dx subclass, not the base class. That leaves a dead import next to an inline qualified name, which is untidy rather than a defect.

I will drop the `GLSurfaceView` import and add `android.view.ViewGroup` beside the other `android.view` imports. The cast can then use the short name. The resolved type stays the same, so the test still checks the same view and config chooser. I should check that no other reference to `GLSurfaceView` is left in the file, or the build breaks. Nothing new needs testing; the existing test passing unchanged confirms the cleanup.